The bottom chat input bar no longer builds against the current keyboard helper and the shared state view model. Its calls to show and hide the soft keyboard, and the two calls that post selected photos, use member names that those classes do not seem to expose under these names any more. The bar should compile again and behave as before. The keyboard should show or hide on each panel switch. Picked photos should reach the special-mode observers when special mode is on, and the regular observers otherwise. Other screens that listen for these photo events depend on it.

Today the panel-switching logic in BottomChartLayout calls KeyboardUtils2.hideKeyboard and KeyboardUtils2.showKeyboard, passing bottomChart_editText and the activity. In the first case and in the reply-style case, the call sits inside a Runnable posted with a 200 ms delay. The more-tools grid case and the two media cases call it directly. When photos are chosen, the method posts stringListHashMap to one of two LiveData objects on StateViewModel: getSpecialPhotoEvent when specialMode is true, getPhotoEvent otherwise. The comment there says observers of the other stream see nothing, so the split matters.

The need comes from the classes this layout depends on. The keyboard helper and StateViewModel are being brought into line with other files, and the members this layout reaches for probably no longer exist under these names. So the layout stops compiling. On the keyboard side, the helper's entry points are hideSoftInput and showSoftInput, with the same view-and-activity arguments. On the view model side, the two photo streams are reached through getMapLiveData and getDialogParams. A nearby data-binding class also gains a getViewModel accessor. That looks like part of the same effort to get things building, though I still need to check whether anything here relies on it.

I could add alias methods to KeyboardUtils2 and StateViewModel that keep the old names alive. That would leave two names for the same thing and hide which one is meant. Updating the call sites is smaller and keeps one vocabulary across the project. Nothing else in these branches changes. The 200 ms delays, the visibility toggles on bottomChart_sendRecycler, constrain_reply and bottomChart_moreLayout, the cursor changes and the toolsEnabled checks all stay as they are.

The risky part is the photo routing. The new view model names are unclear and say nothing about photos. Before I commit I have to confirm which getter the special-mode observers subscribe to. The intent is that specialMode goes to getMapLiveData and the normal path goes to getDialogParams. If I swap them, the code still compiles, but photos quietly land on the wrong screen. I also need to check that both getters still carry the same map type that stringListHashMap is, so postValue accepts it without casts. On the keyboard side, I should confirm that hideSoftInput is harmless when the keyboard is already hidden, since cases 2, 3 and 4 call it unconditionally.

A test should first show that the module builds. Beyond that, it should check that posting with specialMode true reaches only the observer on the special stream, and that posting with it false reaches only the regular one. A UI-level check should switch through the text, tools, emoji and video panels. It should confirm the soft keyboard opens after the delay in the text and reply cases and closes in the others.